HomeGridCard no longer builds: its calls to the article, content, fund-story and generic grid cards use parameter names those cards no longer accept. The home grid and Mine screens must compile again, with every card still opening, acting and donating as before.

HomeGridCard dispatches on the item and forwards its callbacks to each card composable by name. Several of those names have drifted from the card signatures. HomeArticleCard is passed onClick where it now takes onOpen. The content card with onAction is the opposite: it is passed onOpen where it takes onClick. HomeFundStoryCard is passed fullWidth and onOpen, but it takes fillHeight and onClick. The last card is passed onPlay, but it takes onAction. I keep every value as it is: the same onClick lambda, the onContentAction fallback, onDonate ?: onClick, and onContentAction.takeIf { item.section == "media" }. Only the argument labels change.

The fund-story flag needs a check. Renaming fullWidth to fillHeight changes what the name says, so I should confirm the card actually uses fillHeight = true to fill its grid cell and does not need a separate width argument. The Mine rails (MineCardRail, ReadingHistoryRail, MineRailItem) are being aligned the same way, so I compile the whole module together. A simple UI test should pin this down: tapping each card kind opens it, and the fund card's donate button calls onDonate when given and falls back to onClick otherwise.